The section comments in the image list fragment still carry step numbers ("2.", "3.", "4.", "5.", "6."). They read like leftovers from a walkthrough, do not match any real order, and will drift as methods move. The wish is to drop the numbering and keep the plain descriptive labels. Setting up the RecyclerView's grid layout should also read as a single direct statement, without the short-lived local variable it uses today. Behaviour must not change.

Today the fragment marks its sections with Chinese comments prefixed by numbers: checkPermissions is "2.", setupRecyclerView "3.", loadImages "4.", setClickListener "5.", and the RefreshReceiver inner class "6.". Nothing in the code depends on that ordering. The member-variable declaration for clickListener already sits between sections, so the numbers are misleading and will only get worse as the file is edited. My plan is to remove the numeric prefixes and keep the descriptive text unchanged, so anyone who relies on those labels still finds them. I'm not translating or rewording the comments, because that would be a larger change than this cleanup needs. The English comments inside the methods, such as the ones about API 33 permissions and the adapter!! assumption, stay as they are.

In setupRecyclerView, a local layoutManager holds a GridLayoutManager(activity, 3) and is assigned to recyclerView on the next line. Nothing else uses that local, so I'll assign the manager inline. The span count and the context argument stay the same, and the effect is identical. I considered also cleaning up the !! on recyclerView and rootView, but that affects nullability and is outside this tidy-up. Because no logic changes, there is nothing new to pin down in a test. The existing behaviour, a three-column grid after permissions are granted, should still hold. If the project compiles, that is really the only check needed.